The Robolectric test suite repeats itself. Every call to the shared habit-insert helper passes seven trailing zeros for the weekday columns, and no caller ever uses any other value. The steps for opening AddActivity through Home's FAB are also copied into several test classes. Tidy these helpers so the tests read shorter and stay consistent, without changing what any test checks.

Right now `addHabit(name, sequence, time, int... weekdays)` in AppTestSupport inserts the habit row, then a weekday row built from `weekdays[0..6]`. Every call site I can find passes `0, 0, 0, 0, 0, 0, 0`, so the varargs only add noise. They also risk an index error if someone passes fewer than seven. I'll drop the varargs, hard-code the seven zeros in the weekday insert, and update the doc comment to say the row has an alarm at 07:30 and no weekday. The return value, the habit id looked up by `time`, stays the same. Then I'll update every caller in HabitEditingTest, MoreFragmentTest, HomeFragmentTest, RecordActivityTest and CalendarActivityTest.

HabitEditingTest has a private `openAdd()` that starts MainActivity, clicks `R.id.fab` and calls `openNext`. ReminderTest and MoreFragmentTest inline the same three steps. I'll move it into AppTestSupport as a public static next to `startMain`, which needs an AddActivity import there. Then I'll delete the private copy and replace the inline versions, dropping the now-unused MainActivity import in ReminderTest. No behaviour changes, so the existing tests passing unchanged is the check.